The service-card tests check the channel-guide tile by comparing the opened web view's URL with whatever entry sits at index 4 of the general configuration's web views. That couples the test to the order of that list, so reordering or adding entries breaks it. The test should instead confirm that tapping the guide tile opens the channel-guide page.

At two points in ServiceCardsTest, after tapping R.id.ly_guide_channels, the test reads the EXTRA_URL of the WebViewVC intent. It then asserts that this URL equals Tools.getGeneralConfiguration().webViews[4].url. The expected value depends on a positional index into configuration data. If the list changes shape, the test fails or checks the wrong page, even when the tile still opens the guide. The assertion also reuses the same lookup the production code probably performs, so it proves little on its own.

I'll replace both equality checks with an assertion that the URL ends with "/web/guia", the path that identifies the channel guide. Matching on the suffix avoids pinning the host or base URL, which may vary by environment. The `!!` makes a missing extra fail loudly instead of passing silently. Both call sites need the same edit, because the test reaches the guide tile in two different flows. No production code changes. I should still check that the fixture or mock configuration actually serves a guide URL with that path.